The drawable-resource lookup that several screen tests use currently lives inside FingerPrintActivityTest, so other test classes have to import from that one activity's test. The shared test helpers should hold it instead, so the tests don't depend on each other.

Right now FingerPrintActivityTest defines a static resId(Drawable) that returns shadowOf(drawable).getCreatedFromResId(). At least two other test classes statically import it from FingerPrintActivityTest, and they already take prefs from Scans. So one test class works as a helper library for the others. That is an odd coupling, and it breaks if that test class is renamed or reorganised. Scans already describes itself as what the lock screen tests share, so resId belongs there. I'm not keeping a copy in each test, because duplicating a one-liner invites drift.

I'm moving the method as-is into Scans. Scans then needs its own shadowOf and Drawable imports, and its class comment should mention drawn images. In FingerPrintActivityTest I drop the local method and the now-unused Drawable import, and statically import Scans.resId. The other two tests switch their import to Scans. Behaviour doesn't change, so no new test is needed. The existing image and background assertions should simply still compile and pass.